Around the share-recipient code, local variables and parameters have meaningless names such as obj, o, str, i, i2 and z. This makes the group-membership loop and the save-and-post path in the share fragment hard to follow. Rename them to say what they hold, such as a contacts entry or a recipient. Behaviour must stay exactly as it is.

In the share fragment, the loop that hands a contact to every matching GroupData in contacts calls its loop variable obj. saveAndPost also takes an Object parameter named obj. It casts that to ContactData for saveRecipient and then passes it to ShareMetaDataFragment$15 on the UI thread. Neither name says what the value is. I'll call the loop variable entry, since contacts mixes group and other items, and the parameter recipient, since that is its role.

This is a pure rename. The casts, the instanceof check, and the guid comparison that adds the contact to every matching group (not just the first) all stay as they are. I'm deliberately not tightening the parameter type to ContactData or changing the cast. That would be a behaviour change, and the $15 runnable takes the value as passed. The same cleanup goes through the related inner classes. There, constructor arguments get the names of the fields they fill, onResult parameters become result, and adapter locals such as remove2 become removeButton. No test should change outcome; the existing tests just need to still pass.